The app logs through its own in-house logging wrapper, called Dog, instead of calling Timber directly. Every call site goes through Dog's own vocabulary, such as bury and unbury, which newcomers have to learn and which keeps an extra layer alive. We want all logging to use Timber's standard API directly. Behaviour should not change: file logging must still turn on and off when the preference changes, and release builds must keep their console and warning-level trees.

Today BaseApplication creates a FileLogTree whether or not file logging is enabled. It then calls Dog.bury on that tree when "pref_key_log_to_file_enabled" is true. The preference listener buries or unburies the same instance when the setting flips. These map directly onto Timber.plant and Timber.uproot, and Dog.v maps onto Timber.v. The comment about creating the tree even when disabled still matters. uproot needs the exact instance that was planted, so the field stays as it is.

I'm doing this across the codebase rather than keeping Dog as a thin facade, because the facade adds nothing Timber doesn't already give us. Elsewhere, Dog.tag(...).log(s) becomes Timber.tag(...).d(s). Dog.ConsoleTree becomes Timber.DebugTree. ReleaseTree can extend DebugTree and keep its isLoggable filter at WARN or above, which drops its hand-written log override that used "Dog" as the fallback tag. Dog probably has more callers than I've touched here, so I still need to grep for every remaining import. I also need to check that FileLogTree extends Timber.Tree so that it can be planted. A test should toggle the preference on and off and check that the forest gains and then loses the file tree. It should also check that the tree is not planted twice when it is toggled on again.